The daily task screen still uses the old support-library RecyclerView classes and reports sign-in failures through the old channel reporter singleton. The rest of the channel module is moving to androidx and sending error reports through the channel data manager, so this screen no longer fits in and may not build. It should use the androidx list classes and keep reporting failed sign requests under the "MT" tag.

Today DailyTaskActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. When DailyTaskSignRequest fails, onFailure logs the error, calls ChannelReporter.getInstance().report("MT", networkError, null) and then shows the failed sign result. Sibling screens such as SignResultActivity and InnerSetUpFragment are switching from the com.cyvenor.tv.channel.report reporter to ChannelDataManager.getInstance(). The new ChannelReporter in the channelreport package is abstract, with static methods for click and focus reports, so it is not the right home for this error. The natural replacement is ChannelDataManager.getInstance().reportError("MT", networkError, null). That mirrors what SignResultActivity now does and keeps the same tag and arguments. This screen was calling report(), not reportError() like SignResultActivity, so moving to reportError also makes the two consistent. The log line and showSignResult(failedSignResult()) stay as they are.

For the list classes, I only swap the three RecyclerView imports to their androidx.recyclerview.widget equivalents. DailyTaskAwardAdapter and DailyTaskCalendarAdapter need to extend the androidx RecyclerView.Adapter too, otherwise setAdapter will not type-check. That needs a look. android.support.annotation.NonNull stays in this file, so I should check that it still resolves in this build. A test should confirm that a failed sign request sends one "MT" error through ChannelDataManager and still shows the failed result, and that the grid and linear lists still lay out.